In the walk statistics screen, flipping quickly between months can leave the chart showing the wrong month. The request for each month is asynchronous, so a slow reply for a month the user has already left arrives later and redraws the bars and walk data with that month's records. The chart should only show data for the month currently selected. Late replies should still be cached so returning to that month is fast.

Right now the success handler of the getSection post in AmusementWalkFragment reads startDate and endDate when the reply arrives, not when the request was sent. It builds the cache key from them, puts the data into lruCache, then calls initWalkData and initChartData unconditionally. The empty-list branch likewise builds empty days and redraws. If the user moves to another month before the reply lands, startDate and endDate already point at the new month. The old month's records then get cached under the new month's key and drawn on the new month's chart. That poisons the cache as well as the display.

I'll capture the key from startDate and endDate in a final local before posting. In the handler I'll compare it with the key computed from the current fields. Non-empty records always go into lruCache under the captured key, so a stale reply still serves a later visit. If the key no longer matches, I return before initWalkData and initChartData. The empty branch gets the same guard, since an empty stale reply would otherwise wipe the current chart. I prefer this over cancelling in-flight requests because it keeps the cached data and needs no handle on HttpUtil internals. A test should fire requests for two months, deliver the first reply last, and check two things: the chart shows the second month, and the cache holds the first month's data under its own key.